The log panel's right-click menu only offers "Show Diff" and "Log". When a row carrying a branch, tag or remote branch is selected, there is no way to see that ref's history. Add a "Show in Log" entry, offered only when exactly one ref is selected.

Today the menu builds two `SelectionActionRunner`s over the commit selection. On `SWT.Show` it disposes the old items, calls `update()` on each action, and adds an item for each one that `isApplicable()`. Nothing in that list acts on refs, so I need a ref-based action next to them. I will build `ShowContentInLogAction` from a `LogLauncher`, a `RefSelection` over the panel, a fresh `ViewSettings` and the options, and label it "Show in Log". `RefSelection` reads the tree's selected `RefItem`s when asked, so the refs are current each time the menu opens. For a `RefAction` the menu should call `contextChanged()` instead of `update()`. Its base form just calls `update()`, but subclasses can hook into it without the menu needing to know.

The edge cases are several. Several refs selected, even of different kinds, means no single branch or tag, so the action must not apply. `RefSet.getOnly` returns null in that case only when the refs share the kind asked for. A plain commit row with no ref must not offer it either. `RefSelection` also has to cope with a null tree and with null content. The test should pin three things. First, the log output, newest first, for a local branch, a tag and a remote branch. Second, that a multi-ref selection yields an empty menu. Third, that a plain commit row still shows only "Show Diff".